The question-detail tests cover reading a question, answering it and replying to an answer. Nothing checks that tapping an answer's comment count opens that answer's comments, so that path could break unnoticed. Also, the tests across these suites press buttons by calling their click listeners directly. A test can then pass even when a real user could not tap the button. I want a test in which an answer has one comment, the user taps its comment count, the comments are requested for that answer and the comment text appears. The existing taps should act the way a user's tap does.

QuestionDetailTest stubs `v1/answer/new_answer_info` in setUp with one long inline JSON string. It holds question 40 in circle 3 and a reply list containing answer 7 by 王老师. Each test opens the activity against that stub and then calls performClick on views: the say-something box, the dialogs' two send buttons, and the answer row `ll_question_answer`. The class comment lists reading, answering and replying. Opening an answer's comment list is not exercised anywhere.

The new case needs a slightly different question. The answer item must carry a `comment_num` of 1, because the comment-count control probably only shows, or only means anything, when the answer has comments. I don't want to copy the whole JSON for one field. So I'll lift the string into a `QUESTION` constant that setUp uses unchanged. The new test re-stubs the endpoint with `QUESTION.replace` on `"answer_id":40,`, inserting `"comment_num":1,` after it. That text occurs once in the string, only in the reply-list item, so the replacement touches the answer and not the question's own `comment_num`. If the fixture ever gains a second answer with that id, the replace would hit both, and that is worth remembering. Re-stubbing after setUp has to win over setUp's stub. I'm assuming putData overwrites; that is probably right, but I should check BackendStub.

I also stub `v1/answer/new_reply_info` with the reply's info and a one-comment list: 老周 saying 讲得清楚. The test taps `ll_all_comment` on the first row of `rlv_answer` and asserts the request's `id` field is "7", the answer's id. That pins down that the right answer's comments are fetched. The comments open in an XPopup in view mode, which attaches over the activity rather than as a separate dialog window. So waiting for 讲得清楚 in the activity's decor view is the right place to look, and waitDialogView would not apply. A short comment in the test will say so.

The second thread is how taps happen. performClick invokes the listener regardless of whether the view is shown, enabled or attached. A test can therefore pass on a control the user can't reach. I'd rather route every tap through one `tap` helper in the support classes, probably one each in QndTestSupport and QuestionTestSupport. That way the tap is checked the way a user would meet it, and any tightening happens in one place instead of in every test. It is also why the new test sets `comment_num`: if the count view is hidden without comments, a user-like tap should refuse it.

Adding the helper means converting the existing call sites. Here that is the say-something box, the two send buttons, and the answer row. The same applies to the other suites using performClick: DocsDetailTest, NoteTest, DataGroupTest, QuestionAttentionTest and AllReplyTest. Those conversions should not change what they assert, only how the click is delivered. If any of them starts failing, the view really wasn't tappable, and that has to be looked into rather than worked around.

The class comment should then list opening an answer's comments alongside answering and replying. The new test should pin down three things. Tapping the comment count of answer 7 requests `new_reply_info` with id 7. The returned comment text becomes visible on screen. And the tap goes through the same helper as every other tap, so the count control must actually be tappable.